Several tests in AccountTest fill in and submit the login form by hand. Each one repeats the same three steps: set dave's email in the email field, set a password in the password field, and tap the login button. Only the password differs between them. Because of this copying, a change to the login screen's fields or to dave's test address means the same edit in several places, and a missed copy could break one test without an obvious reason. I want the login-form submission written once and reused by these tests, with each test still choosing its own password and behaving exactly as it does now.

Three tests do the same login steps inline: the one that logs in from the posts screen's menu, aWrongPasswordIsRefused, and theSessionOutlivesARestartOnAnotherScreen. Each casts login.findViewById(R.id.email) to EditText and sets "dave@mail.example", then does the same for R.id.pwd with a password, and calls performClick on R.id.login_button. The only thing that varies is the password: "secret" in two tests and "guess" in the wrong-password test. The email is always dave's, which matches the signUp("dave", "dave@mail.example") calls in the tests I can see.

I'll add a static helper in AccountTest that takes the LoginActivity and the password. The email stays fixed inside it, because every caller uses dave. A parameter for the email could come later if a test needs another account, but none does today, and a narrow signature keeps each call short. I'll make it static to match the neighbouring helper style, and ForumsPostsTest.openForumOfThirtyPosts is static in the same way. The helper only fills in the form and submits it. Each caller still does its own waiting afterwards: waitUntil on a non-empty token() in the success cases, and waitForAlert with the login_error title in the refusal case. Those waits are different, so they should stay in the tests.

This is a test-only refactor and the steps run in the same order, so behaviour shouldn't change. The EditText import is still needed, now inside the helper. Other test files that log in the same way could probably use the helper too, but that needs a look. There is nothing new to assert. The check is that these three tests still pass, and that the wrong-password test still leaves the login screen open with an empty token.